The profiles screen is still wired to an older listener interface and view model from a separate package. The list's rows and dialogs now talk to the view model and action interface in the profiles dialog package. The screen's view-model factory is also built from database and preferences objects instead of the app instance and data manager. The screen should use the same view model and action interface as the rest of the profiles code, so that picking or deleting a profile from the list reaches that view model.

Right now the activity imports `ProfileListener` and `ProfilesViewModel` from `userprofiles` and implements `ProfileListener`. Its two overrides, `onProfileChanged` and `onDeleteRequested`, pass the profile to the view model behind a null check. The `ProfilesViewModel` in `app.profiles.dialog` is now the class that holds the selection and delete logic. A profile with a non-empty `appPassword` brings up the password dialog. A profile without one becomes current and Home opens. A delete request stores the profile and shows the confirmation dialog. The `ProfileActions` interface in the same package names its callbacks `onSelectProfile`, `onDeleteProfile` and `openEditProfile`.

So I point the activity at `ProfileActions` and the dialog-package view model. I rename the two overrides to match and keep the same delegation and null guards. I could keep `ProfileListener` and adapt it instead. I don't, because that leaves two interfaces for the same list actions, and the bindings and `PairedTask` are moving to the dialog-package `ProfilesViewModel` anyway. The factory call changes to `OneStoreApp.Companion.getInstance()` and `getDataManager()`. That probably matches what `ViewModelFactory.getInstance` expects now, but its signature still needs a look.

`ProfileActions` also requires `openEditProfile`. I have to check whether the activity already implements it or needs a new override. Tests should cover three paths. Selecting a profile with an app password shows the password dialog rather than opening Home. Selecting one with an empty or null password sets it as current and opens Home. Deleting stores the profile and shows the delete dialog.